The replay screen no longer builds against the current App and AppConfig APIs, and it reads the selected video's id as an integer even though callers pass it as text. As a result the current video is never highlighted in the replay list. The screen should compile again, keep its existing early-exit and preload behaviour, and mark the list item whose id matches the one it was opened with.

ReplayActivity calls App.Companion.getPrivacyAccepted() and AppConfig.setPreloaded(...) as getter and setter methods. It also stores videoId as an Int taken from intent.getIntExtra("id", 0), and convert() uses that value to mark the matching LiveInfoBean. Other parts of the codebase are moving to Kotlin-style APIs: callback parameters are becoming nullable, MemoryCacheData is reached through getINSTANCE(), and formatCount is called as a plain function. App and AppConfig probably expose privacyAccepted and isPreloaded as properties now, so the method-style calls stop compiling. I'll switch them to App.privacyAccepted and plain assignment of AppConfig.isPreloaded. The condition and the toast-then-super.finish() path stay exactly as they are.

The id is the real behaviour bug. If the sender puts the id in as a String, getIntExtra finds no matching int and returns the 0 default. Then no row matches, or a row whose id happens to be 0 matches by mistake. I'll make videoId a String? and read it with getStringExtra. When the extra is missing, videoId is now null instead of 0, and I'll update the comment to say so. I'll keep the field rather than parsing the string to an int, because a non-numeric id would make parsing fail.

I still need to check that convert() compares videoId against a string id on LiveInfoBean and handles null so that nothing is marked. Every caller that starts this activity should pass "id" as a String. A test should open the screen with a string id and confirm the matching row is marked. It should also open it without the extra and confirm no row is marked.